The history screen's multi-select mode has a share action, but no test covers it, so a regression could go unnoticed. In that mode, sharing should open the system chooser with exactly the ticked pictures. With nothing ticked it should show "请选择要分享的项", and with more than nine ticked it should show "最多分享9张图片". Ticking 全选 should select every item, and clearing it should untick them all. The delete button should still warn "请选择要删除的项" when nothing is selected. These rules should be pinned down by tests so they stay stable.

The existing tests in DataHisTest cover the delete flow. They check that the bottom bar goes to View.GONE and that the "删除成功" toast appears, using helpers such as save, open, longPress and cell. Nothing yet covers the share button in the same selection bar. I want a test for share that runs against the current activity and does not change any production code. The share button's view id is his_move, which is an unclear name for a share action, but I keep using it because the layout defines it that way.

Sharing probably builds its file URIs off the main thread. For that reason a small helper first calls TestSupport.finishBackgroundWork, then reads the next started activity from the Robolectric shadow. If no activity was started, it returns null, which stands for "no share happened". Otherwise it asserts an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE and returns the EXTRA_STREAM list. I also add a helper that reads the chuimgs_check CheckBox out of a grid cell, so select-all state can be checked per item.

The scenario saves ten pictures, p0 through p9, which is one more than the limit. The test covers these cases in order. Sharing with nothing ticked gives the warning toast and no chooser, and the delete warning is checked in the same state. Ticking position 1 shares exactly one URI, and its full FileProvider path ends in comwatch/p1.png. That check assumes position 1 maps to p1. Ticking 全选 checks every box; I idle the main looper for 50 ms because the checkbox update is probably posted. Sharing then refuses with the nine-picture toast. Unticking position 0 leaves exactly nine, and those share without p0.png.

Finally, clearing 全选 should untick every box. Sharing after that goes back to the "nothing selected" warning with no chooser. Checking toasts and the absence of a started activity together keeps the test from passing just because the toast text happens to match while a share still starts.